The Javadoc comments on the Robolectric tests begin with internal work-item tags such as "Job 5:" or "Job 14 (issue 6.2):". These tags mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In DetailsActivityTest, each test's Javadoc starts with "Job 5:" and then describes the behaviour: one number per type with the call going through the access number and PIN, the no-PIN dialog opening ConfigActivity when the default PIN is set, and the star toggling favorites with up returning to the contacts. The same pattern shows up in DialActivityTest ("Job 3"), ConfigActivityTest ("Job 11") and InsertPinActivityTest ("Job 14 (issue 6.2)"). The prefixes point to some outside tracking scheme. A reader can't follow them, and they add nothing to what the sentence already says.

I'll remove just the prefix and capitalise the first word of what remains. The descriptive text stays as it is, and test names, assertions and bodies stay untouched, so no behaviour changes and the test results should not change. I don't need a new test. I'll probably search the rest of the test sources for any remaining "Job N" prefixes so they all read the same way.